When a side sheet is released mid-drag, the settle runnable in TaskDispatcher only checks whether the drag helper is settling; it never moves the sheet further. The sheet should keep animating toward its target state until settling finishes, instead of stalling.

In the settle branch of TaskDispatcher, posted is cleared first, the behavior is cast to SideSheetBehavior, and its drag helper is read from the field i. The code then asks the helper whether it is settling and, if so, reposts settle(targetState). That check only reports state; nothing advances the scroller. The sheet therefore never moves between frames while the loop keeps posting. The fix is to type the field as androidx ViewDragHelper and call continueSettling(true). That call advances the animation one step and returns true while more remain, so the same condition both drives the motion and decides whether to reschedule. Unclear names like i, h and x stay as they are. The import changes from drag.DragHelper to androidx.customview.widget.ViewDragHelper.

When the helper is null or finished, the existing fallback still applies: x(targetState) runs when h equals 2, and otherwise nothing happens. I still need to confirm that field i really holds a ViewDragHelper, and that no other caller depends on the old DragHelper type. A test should pin down three things. Settle is reposted while continueSettling returns true. x(targetState) is reached once settling ends with h equal to 2. Nothing happens for any other value of h.